The live goods list shows stale or wrong content in some cases. If page 1 comes back empty, null or entirely live, the old list stays on screen and no empty state appears. The cleanup of non-live items drops entries with an empty or "-" playback address no matter their status, not only finished (status 3) ones. A failed room query while loading a later page never marks the load as failed. Page 1 should show the empty state, only finished items without a usable playback address should be dropped, and failed later pages should be reported.

In this fragment, the filtered list of non-live items (status other than 2) drives a fixed room query. When that list is null or empty, nothing happens at all. On a refresh this leaves the previous `dataList` and `playBackDataList` on screen. I want to handle the page-1 case here: clear both lists, inflate the page-state empty layout with the `live_empty` text, attach a click that calls `refresh()`, set it as the empty view and push the cleared list through `setNewData`. This probably matches how the empty state is built elsewhere in the fragment, though I should check. I limit it to `pageNum == 1`. An empty later page should just leave what is already loaded in place.

The `removeIf` predicate has a precedence bug. `&&` binds tighter than `||`, so the status-3 check only guards the null case. Any item, even a reservation, with an empty or "-" playback address gets removed. Wrapping the three address checks in parentheses makes the status-3 condition apply to all of them. I'm fixing it in place rather than splitting it into a helper, because the intent is a single expression. The comments above it and above the outer `if` need rewording to match the new behaviour.

In `onError` the query calls `super.onError` and only logs. For later pages the loader probably waits for a completion or failure signal, so I'll call `getLiveGoodsListFail()` when `pageNum > 1`. Tests should cover: page 1 with an all-live or empty result clears the list and shows the empty view, a status-1 item with "-" playback survives, a status-3 item with "-" is removed, and a page-2 query error triggers the failure path.